On tablets in para mode, the sport screen builds its action bar for the five para sports (biathlon, alpine skiing, curling, cross-country and ice hockey). The favourite mark it passes along does not come from the user's choice of favourite sports. It comes from an accessor on the sport type whose name and meaning are unclear. Sport-type accessors are also named inconsistently across the app. The favourite mark should show whether the user marked that sport as a favourite. This screen should read that state the same way the phone screens and the results screens do.

In para mode, each of the five positions builds an `ActionBarInitData` from a pictogram, a title string, -1 for "no subtitle" and a boolean. That boolean goes into the favourite slot of the four-argument constructor. Today it comes from `sportTypeItem.hasActionBarFlag()`, and it is unclear what that flag stands for. `SportTypeItem` keeps a single per-sport boolean, `selected`, which records whether the user picked the sport as a favourite. It exposes that as `isFavorite()`. So the favourite mark on these tablet action bars should come from `isFavorite()`, not from a separate flag.

I could keep `hasActionBarFlag` as an alias on `SportTypeItem`, but that would leave two names for one value. The rest of the app is already settling on one set of accessors. `BaseResultsFragment` passes `sportItem.isFavorite()` into the same constructor. `CurlingButtonsStatisticsFragment` moves from `isFavourite()` to `isFavorite()`. `SportTemplateFragment` moves to `getTitleRes()` and `getCode()`. Using `isFavorite()` at all five call sites here fits that set. Nothing else in these constructor calls changes: the pictograms, the title strings, the -1 subtitle and the per-position schedule fragments all stay as they are. The other branch of the `if` in this method, and any other callers of `hasActionBarFlag`, still need a look so that the old name does not linger anywhere.

`ActionBarInitData` keeps `favorite` in a final field and writes it to the parcel as an int, so the value is captured when the fragment is created. A test should check each para position from 0 to 4 with the sport marked and unmarked as a favourite. The resulting action bar data should report `isFavorite()` equal to the sport's selected state, and that value should survive a parcel round trip through the fragment arguments.